DanmuView talks to the danmaku library through short, unclear names: a view typed as `f`, a parser typed as `a_2`, items of type `d` whose fields are `d`, `j`, `m`, `w`, and builder calls that are all `a`, `b` or `c`. Nobody can tell what the setup or the item fields mean without digging through the library. I want the class written against the library's descriptive API (IDanmakuView, DanmakuContext, BaseDanmaku, DrawHandler.Callback and so on), with exactly the same behaviour. Speaker danmaku must still appear, load their icons and clean up as they do now.

DanmuView inflates a layout once and takes the danmaku view from it. It then builds a context with style 2 and a value of 3, duplicate merging off, a scroll speed factor of 1.5 and a text scale of 1. It attaches a custom stuffer and a proxy, limits type 1 to 2 lines, turns off overlapping for type 1, and sets a margin from a dimension resource. It also sets a callback on the view and uses a parser whose parse returns an empty collection. The pieces work, but every call goes through names like `a(2, …)`, `c(1.5f)` or `t.a(1)`. The only way to know which setting `b(1f)` changes is to read the library, so the code cannot be reviewed or changed safely.

The fix is to map every reference to the library's readable type, method and field. It is one-to-one, with no restructuring. The builder chain becomes setDanmakuStyle, setDuplicateMergingEnabled, setScrollSpeedFactor, setScaleTextSize, setCacheStuffer, setMaximumLines, preventOverlapping and setDanmakuMargin. The proxy's two overloaded `a` methods become prepareDrawing and releaseResource. The `d` field on an item is its tag. I could instead wrap the library behind a small adapter of my own, but that adds a layer without removing the unclear calls, which would still sit inside it. Renaming in place keeps the values and call order the same and lets the code say what it does.

The item setup in addTextImage is where a wrong mapping would hurt most, so I check each field. The model map goes into tag. Text size is 0, text is empty, priority is 1 and isLive is true. The time is set through setTime to the current time plus 200. Text colour is -1 and shadow colour is 0. The factory lives on the context as mDanmakuFactory. The two createDanmaku overloads keep the current fallback: first without the context, then with it if the first call returns null. In danmuStop, the parser's release and the context's unregisterAllConfigChangedCallbacks replace the two `h()` calls. After them the view is still cleared and released, as it is now.

Some edge cases must keep their behaviour. releaseResource still drops the tag so the model map and any preloaded bitmap are not held after the item leaves. notifyDanmaku and preDanmukuBitmap still return early when the item or its tag is null. The empty parser's helper keeps its name `a` and now returns Danmakus. It is declared in the anonymous class, so only its return type changes. The timer type in updateTimer is DanmakuTimer, and danmakuShown takes BaseDanmaku.

DanmuView hands DanmukuViewStuffer to setCacheStuffer, so that class has to move too. It needs to extend ViewCacheStuffer and implement onCreateViewHolder, onBindViewHolder with AndroidDisplayer.DisplayerConfig, and getItemViewType. Its ViewHolder must extend ViewCacheStuffer.ViewHolder, and it must read the model from tag. The ResUtil.getDimens(context, id) call used for the margin returns whole pixels. Other code that uses the same library aliases probably needs the same treatment and still needs a look, and the download task manager is getting a similar move to named filedownloader calls.

A test should pin down the behaviour, not the names. The context should carry a scroll speed factor of 1.5, a maximum of 2 lines and no overlapping for type 1. An item added through playDanmuku should have the bean under "data" in its tag, priority 1, isLive true and a time 200 past the view's current time. releaseResource should clear the tag. After danmuStop, calls become no-ops.